The view binder classes are full of redundant casts to View. The results of findRequiredView get wrapped in (View) before going to castView or having setOnClickListener called on them, and the import then sits there only to serve those casts. The noise makes the binding code harder to read and draws lint warnings. Binding behaviour should stay exactly the same, just without the clutter.

In XQDetailActivity$$ViewBinder, each clickable view (feed_detail_zan, feed_detail_comment, feed_detail_private_msg) is fetched into `view`. The binder stores it on the unbinder and then calls `((View) view).setOnClickListener(...)` with XQDetailClickListener, BinderClickListener or BinderDebounceClickListener. The other binders wrap the findRequiredView result in (View) before passing it to castView. These casts do nothing at runtime. `view` is probably already typed as View, and findRequiredView probably already returns View, so the cast changes neither the type nor the behaviour. Dropping it is purely a compile-time cleanup. The listeners, the castView ids and the description strings all stay as they are.

The trap is making sure each cast really is redundant. If `view` were declared as Object, or findRequiredView returned something looser than View, removing the cast would break compilation, so I still need to check those declarations. Any file whose only use of android.view.View was the cast loses that import. This file may still need it for the `view` variable itself, so I have to look before removing it there. A successful build across all the binders is the main check. A binding test that clicks zan, comment and private message and confirms the right handler fires would confirm nothing changed.